The dark-theme background colour for the settings grid and title is read from a layout-config property called `carouselCount`. The name says nothing about colour, so readers misread it as a count. Give it a name that says it is the dark theme's secondary background colour, without changing what gets drawn.

In the dark branch, PlayerSettingsDialogFragment takes `layoutConfig.carouselCount`, converts it to an Int and sets it as the background of `gridView` and `titleText`. BaseSettingsDialogFragment does the same, and InteractiveModularPageView calls `getCarouselCount()` for its background. The interface comment already calls this value "the settings grid/title background of the default (dark) theme", and CcLayoutConfig maps it to `tvBackgroundDarkBaseSecondary`. The value is a colour; only the name suggests a count. Renaming it to `secondaryBackgroundColorDark` matches the existing `primaryTextColorDark` and `backgroundColorDark` pattern.

This is a pure rename, so behaviour should not change. It has to go everywhere at once: the UnsafeLayoutConfig declaration with its null default, the DefaultLayoutConfig override, the FallbackLayoutConfig delegation, CcLayoutConfig plus its KDoc, the Java getter in InteractiveModularPageView, and both dialog fragments. Any test should check that dark-theme grid and title backgrounds still get the same colour, including the fallback to a null value.